TrailEffect's draw can crash with a NullPointerException, or draw a path that is already stale, when the animator clears or replaces the trail path while a frame is being drawn. Drawing should skip such a frame cleanly, with no crash and no stale output.

Right now draw checks running and path for null, then synchronizes on path, checks path for null again, and later passes path to canvas.drawPath. Each mention reads the field anew. The existing comment says only that nothing is drawn before the animator builds the path or after it finishes; if the animator clears the field, it can become null between the first check and the synchronized statement, and synchronizing on null throws. Inside the block, the inner null check does not help either, because the field can still change before drawPath runs, and the lock was taken on a different object than the one drawn.

I'll read path into a local once, return early if it's null, and lock on that local. Inside, I'll compare the field to the local by identity, so if the animator has cleared or swapped the path, the frame just skips drawing. Then I'll draw the local. Whether the animator's writes lock on the same Path still needs a look. A test should clear or replace path while draw runs and check that nothing throws.